On the home page, the house tabs 推荐/新房/二手房/租房 are wrong in two ways. First, they can appear twice in the home tab at the same time, once in the page and once as the pinned copy. Second, the pinned copy does not appear only when the user has scrolled the tabs out of view. The tabs should show exactly once inside the page. The pinned copy should appear over the page after the user scrolls past the tabs, and it should hide again when the user scrolls back up.

A separate fault: tapping a 好房优选 row does not open that house's detail page. It should open the second-hand house detail for that listing and show that house's title.

The home tab holds a scrolling page, myScrollView, with the in-page tab strip ztl_house_list. It also has a second strip, ztl_house_list_top, that is meant to sit pinned above the page. Today the pinned strip's visibility is probably not tied to the scroll position. Both strips show at once, so 推荐 appears twice in the home tab's text. The 好房优选 list, rl_house_optimization, probably has no click handling on its rows, or has handling that opens nothing useful, so tapping a row never reaches SecondHandHouseDetailActivity.

For the tabs, I want to drive the pinned strip from the NestedScrollView's scroll listener. When scrollY passes the bottom of the in-page strip, the pinned strip becomes visible. Otherwise it stays gone. It also has to start gone when the layout first shows, because a freshly opened home must not show it. I prefer this over creating the pinned strip on demand or moving one strip between parents. The layout already holds both views, and toggling visibility keeps tab selection simple. Both strips probably need to stay in sync on the selected tab, which I still need to check in the fragment.

For 好房优选, each row's click should launch the second-hand detail screen with that house's data in the intent. That screen then shows the row's title. I need to look at what extras the detail activity expects, so that the launch passes the same keys other entry points use.

Edge cases: the threshold should compare against the strip's top plus its height, because that is the point where the strip has left the view. Scrolling back to zero must hide the pinned copy again. A row tap before data loads is not a concern, since there are no rows to tap.

The tests pin this down. Homeicons test: walk up from myScrollView to the child of the ViewPager, the home tab's page. Count 推荐 there and expect exactly one. Check that the in-page strip is shown and the pinned one is not. Scroll past the strip, idle the main looper, and expect scrollY above zero with the pinned strip shown. Scroll back to zero and expect it hidden. The existing icon taps stay as they are. The recommendation test first takes the title of the first 好房优选 row and taps it. It expects SecondHandHouseDetailActivity, and expects the started screen to contain that title. The 卖房推荐 broker and complex checks stay as they are.